The callback classes in app.callbacks implement the project's own function and unit types (app.core.Unit, app.functions.BinaryFunction, app.functions.ComposeFunction0). They should use the standard Kotlin ones (kotlin.Unit, kotlin.jvm.functions.Function2 and Function0) instead. These lambdas get passed into and compared against code that expects Kotlin's types, so the two sets need to match.

ContentLambda captures the arguments of one ComposeScaffold.renderContent call so that call can be replayed. It implements BinaryFunction and stores its data source as a ComposeFunction0. The sibling classes are set up the same way. These include ParameterizedLambda and DispatchingLambda, plus IndexedBlockFactory and WebViewBodyContent in other packages. The problem is that the whole family has to move together. ParameterizedLambda passes its dataSource and content straight to ComposeScaffold.render. DispatchingLambda casts its slots to the function type before handing them on. If ContentLambda alone kept the old types, callers would hit type mismatches or failed casts at those handoffs.

Writing adapters between the old and new interfaces would also work, but every class here is only a thin holder. Changing the imports and the declared types is simpler and leaves nothing to bridge. In ContentLambda the field, the constructor parameter and the implemented interface all change. The constructor's positional order and its flags stay the same. I still need to check that renderContent's signature accepts Function0, and that the invoke method's return still produces kotlin.Unit. A test should build a ContentLambda, invoke it with a composer and an int, and confirm the call reaches renderContent with the same captured arguments and returns Unit.INSTANCE.